The DocumentTypeWrapper setters write to the wrong doctype fields. Setting the name changes the system ID, the public ID ends up in the internal subset, and so on. Each setter should update its own field, so that building a doctype through the wrapper produces the intended declaration.

Right now every setter on DocumentTypeWrapper forwards to a different property of the object returned by getDocTypeImpl(). setName calls setSystemId, setPublicId calls setInternalSubset, setSystemId calls setPublicId, and setInternalSubset calls setName. The four values are rotated among each other, so any doctype built through the wrapper comes out scrambled. That is probably a mix-up from a copy-and-paste edit. The fix is to make each wrapper setter delegate to the same-named setter on the underlying impl. Nothing else has to be remapped, because the impl's methods already carry the right names.

I still need to check that the getters in this class, including the oddly named getPublicId2, read the matching fields. If they were written against the broken mapping, round-trips would still fail. A test should set distinct values for name, public ID, system ID and internal subset, then confirm each reads back from its own field and no other.